ResourceProvider now lives at com.prilaren.util, not in the helper mutualcommonandnetworking module's resourceProvider package. This Kotlin file and many Dagger-wired classes across the app still import the old location. That breaks the build and blocks the move, so every reference needs to point at the new home.

This Kotlin file imports ResourceProvider from com.prilaren.helper.mutualcommonandnetworking.resourceProvider, next to several other helpers from that module: DynamicConfig, AlertDialog, Dialog, FileLoggingTree and the networking extensions. Only ResourceProvider is moving to com.prilaren.util. The other imports stay where they are, so I change just that one line and keep its position in the block rather than re-sorting. Since the class name is unchanged, no call sites in this file should need edits, as long as the relocated class keeps the same API. That still needs a check.

Other files have to follow. The Dagger factories and members injectors in packages such as seeWhoLikesMe, chat, newOnboardingV2, debugMenu and viewProfile import the old path and need the same update. They are probably generated, so regenerating them may be cleaner than editing them by hand. The real test is a full compile plus a Dagger graph build, with no remaining references to the old package.